The JSON model classes import Moshi's Json annotation under aliases. Some use JsonKey, others use unclear names like a_2, and one Gson file uses c_2 for SerializedName. A reader cannot tell at a glance which library annotation is in play. Please make these files refer to the annotations by their real names so the models read the same everywhere, with no change to how any payload is parsed or sent.

Today PickupServicesResponse imports com.squareup.moshi.Json as JsonKey and tags every constructor property with @field:JsonKey(name = ...). The same alias, or opaque ones like a_2 for Moshi's Json and c_2 for Gson's SerializedName, recurs across the other pojo and remote model classes. The alias adds nothing. It hides the library behind the annotation, and JsonKey also reads like some other JSON library's type, which is misleading in a Moshi model. I will drop the alias and use the plain import, keeping each use-site target exactly as it is. That covers @field:, @param:, and the bare annotations in files like the rabbit login Result. Changing a target would change which element Moshi or Gson sees, so it is out of scope.

The key strings, nullability and defaults such as promotions = listOf() stay untouched, so parsing behaves as before. The one thing to check is whether a file already has another symbol named Json in scope, which would clash. I probably won't add new tests. Existing parse tests for these responses should still pass, and a round-trip test on PickupServicesResponse with its "code" and "result" keys would confirm the names still map.